The offer expiry countdown on the main offer screen, and the tariff offer countdown, show wrong values or disappear, because the current time and the data-load time are mangled when converted to seconds. The countdowns should show the real time left until an offer expires.

In OfferView's timer update, the code casts Utils.getCurrentTime() to int before dividing by 1000, and does the same with AppData.instance.dataLoadedTime. Cast binds tighter than division. If these values are epoch milliseconds held in a long, as the division by 1000 probably implies, they overflow int, so the truncated result is garbage. offerExpireAsString then comes out wrong. That breaks both the text passed to Utils.GetDateString and the check that hides the timer when the value is less than or equal to zero. TariffView has the same pattern for currentTime and dataLoadTime, so I fix both places.

The fix is to do the division in long arithmetic first and cast only the result. Seconds since the epoch still fit in an int. I keep the int types and the rest of the logic as they are, rather than widening everything to long. That keeps the change small and leaves GetDateString's argument type alone. A test should fix the current time and the load time at realistic epoch milliseconds. It should then check that the remaining seconds equal expireInSeconds minus the elapsed time, and that the timer is hidden once that reaches zero.